In the VIP home screen's popup setup, the Lollipop-only workaround stores Color.TRANSPARENT in a throwaway local before building the PaintDrawable background. The same pattern exists in the trade list's sort popup. Tidy it so it reads directly, keeping behavior unchanged.

When SDK_INT is LOLLIPOP or LOLLIPOP_MR1, VipHomeActivity makes the popupWindow touchable and gives it a transparent PaintDrawable background. The nearby comments explain why: on those versions a popup only dismisses on an outside touch when it has a background. The code first copies Color.TRANSPARENT into a local int called transparent and then passes that int to the PaintDrawable constructor. The local does nothing except add a line. I'll pass Color.TRANSPARENT straight into the constructor and keep the drawable variable that goes to setBackgroundDrawable.

The version check, setTouchable(true), and the dismiss listener that follows all stay exactly as they are, so nothing changes at runtime. GameTradeListFragment's sortPopup has the same redundant local, and I'll inline it there in the same way. A test only needs to confirm that on API 21/22 the popup still has a background and still dismisses when touched outside.